The swipe-dismiss touch listener works out the touch action by masking the raw action value by hand, and it does this in two separate places. Reading the action this way is noisy and easy to get wrong. Please make it read the action cleanly through the standard API while keeping the drag, cancel and tap behaviour exactly as it is.

In onTouch, SwipeDismissTouchListener switches on event.getAction() & MotionEvent.ACTION_MASK to route DOWN, MOVE, UP and CANCEL. Later, in the shared UP/CANCEL branch, it repeats the same mask so that only a real ACTION_UP, released within 2 pixels of the press point on both axes, calls onTap. The masking is correct, because it strips the pointer index bits. The trouble is that the same expression appears twice, and a future edit could drop the mask in one place and quietly break multi-touch handling. MotionEvent.getActionMasked() returns the same value and says what it means, so I use it in both spots instead of pulling the mask into a helper or local variable.

Behaviour should not change at all. CANCEL still never counts as a tap, and the 2-pixel tolerance stays. Other actions are still ignored, as the existing comment says. A test should check three things. A DOWN followed by an UP within 2 pixels fires onTap. A CANCEL at the same point does not fire it. An UP carrying a pointer index still lands in the right case.